The expired-version screen fetches its update manifest and the APK from a fixed address written into the code. That blocks each build or environment from pointing updates at its own server. The update source should come from the app's configurable properties, the same place other service addresses like the log endpoint now come from. Then it can change without editing the code.

Today `fetchManifest` in ExpiredVersionActivity loads a literal base address followed by "manifest". The download path loads the same literal base followed by `manifest.getName()`, and it only runs when the cache directory reports more than 20 MB free. Both requests share one base, so the natural fix is to read it from one property key, "mytv.url.apk", through `PropertyHelper.getInstance().getPropStringByKey`, and append "manifest" or the APK name as before. This matches the log repository, which now reads "mytv.url.log" the same way. A new constant in this class would still mean a code change for every new deployment, so I'm reusing the existing property helper. I'm not adding a preference or a build flag.

The concatenation assumes the configured value ends in a slash, as the old literal did. If a property file leaves it off, the URLs break silently. It also needs a look at what `getPropStringByKey` returns for a missing key. That could be null, which would produce a "null" prefix. The property files need the key defined for every flavor. A test should confirm that the manifest and download URLs are the configured base plus "manifest" and plus the manifest name.